The app's API endpoint constants use plain HTTP, so login data, auto-login payloads and syllabus requests travel unencrypted. Every backend URL defined here should use HTTPS. Other places in the app that build their own request URLs should be switched the same way.

The constants class builds every general and teams endpoint from BASEURL and TEAMS_BASEURL, and the syllabus endpoint LEARNING_STATS_NEW from UMS. All three bases start with "http://". That means E_GET_LOGIN, E_GET_AutoLogin and the rest inherit cleartext. Since the endpoint constants are all built by concatenating onto these bases, changing the scheme of the three bases is enough. I will not edit each derived constant, and I will not add a scheme-rewriting helper at request time, which would hide the intent.

Some URLs are hardcoded outside this class: the university service base, the forgot-password URL and the login and auto-login URLs in LoginActivity. These need the same scheme change, or those calls stay on HTTP. I still need to search for any other "http://" literals in the project. The servers must actually serve TLS on these hosts, and any network security config that allowed cleartext should be reviewed. A simple test should assert that BASEURL, TEAMS_BASEURL and UMS start with "https://".